Each registry class in the init package hardcodes the namespace string "romania" instead of using the mod's declared id, so the two could drift apart and break asset paths and saved worlds. All registers should follow the mod id. The entity setup comment's list of exceptions is also outdated.

Every DeferredRegister in the init package, for entity types, blocks, items, menus, sounds and creative tabs, is created with the literal "romania". The comments stress that this namespace must match the model asset paths, the sounds.json entries such as romania:bombexplosion1, and ids already saved in inventories and worlds. Six copies of a literal can drift from each other and from the mod's declared id. RomaniaMod already exposes MODID, so I'll point each register at it rather than add another shared constant in the init package. That only works if MODID is exactly "romania", which I need to confirm. Any other value would rename every registered id and drop existing stacks and placed blocks.

In RomaniaModEntities I'll also fix the comment on the init handler. It still says RomanianGolemEntity has no static init(), but only the two projectiles lack one, so the note should say just that. A test should check that registered ids still resolve under the romania namespace, for example the bombexplosion1 sound and a spawn egg item.